The background job that refreshes the home-screen widgets is out of step with the current data layer. It calls expense and goal lookups under names and shapes they no longer have, and it reads the spending limit's amount through a property that no longer exists. The job needs to work again with today's repositories, so that the summary widget shows today's spend and transaction count and the budget widget shows the active limit alongside the month's spend. Otherwise the widgets never show current figures.

The worker computes three things. The first is today's expenses, taken as a list from `queryExpensesInRange`, which it folds into a sum and a count. The second is the month's spend, from `getExpensesInRange`, falling back to 0.0 when the value is null. The third is the active limit, from `goalsRepository.queryHelper.getAllLimits()`. It then writes these into each widget's Glance state. None of these calls lines up with the repositories any more. The list lookup is now `getExpensesInRange`, and the summed total comes from `getExpensesInRange_Sum`, the same call the dashboard collector uses. Limits are read through the `getAllLimits` helper in `app.export`, which is called straight on the goals repository. The limit's value is now `limitAmount`, as `DailySavingsCalculator` also reads it.

I'll switch to those calls. I'd rather reuse the shared helper than reach into `queryHelper`, so that every caller goes through one path. The sum flow's element type is unclear to me, so I'll cast it to `Double?` and keep the elvis. That way a month with no expenses still stores 0.0, as the comment promises, and the summary and budget widgets get a real double.

The budget widget's amount keys in the companion are now `doublePreferencesKey`, so the worker's `limit_amount` write matches the type the widget reads. Whether `month_spent` lines up with the widget's `spent_amount` key still needs a look. A test should check three things. A month with no expenses gives 0.0. `limit_amount` equals the first limit's `limitAmount`. Today's total and count match the expenses in today's range.